The local variable and parameter names in CollectionManager are hard to read. There are terse names like es, rs, dd and ms. The name aotaFile is used both for the client id text file and for the "system" directory, though neither has anything to do with OTA. The setClientId parameter is misspelled as cliendId. Anyone maintaining the record snapshot, client id or update time code has to decode these names first. Please give them names that say what they hold, with no change in behaviour. This is part of a wider readability cleanup across the project.

Right now the class works but reads poorly. replaceRecords takes a list called es and walks it with rs. isNumericId copies the id's bytes into dd and checks the first 28 for digits. setUpdateTime and getUpdateTime fetch the PreferenceStore into ms. The client id lookup and setClientId both call a File aotaFile, but in one it is the client.txt file and in the other it is the "system" directory that may need mkdirs. The same misleading name for two different things is the worst of it, because a reader can easily assume both point at the same path.

The aim is naming only. I want es to become newRecords and rs to become record. dd becomes bytes and ms becomes prefs. In the lookup, aotaFile becomes clientIdFile, and in setClientId it becomes systemDir. Each name should describe what the value is in that spot. I'm not adding helpers or changing any logic. The comments above these methods already describe their behaviour, such as the single-read rule for client.txt and the best-effort file write. Those comments have to stay true word for word, so a pure rename is the lowest-risk way to get readable code.

The one rename that needs real thought is cliendId to clientId in setClientId. Today the parameter is cliendId, so the later putString("client_id", clientId) reads the field, which was set from the parameter one line earlier. Once the parameter is named clientId, that bare clientId means the parameter, and the assignment has to use this.clientId for the field. Both the field and the parameter hold the same value at that point, so the stored preference is unchanged. Any later use of clientId in the method, probably the write into the system directory, also sees the same value. I still need to read the rest of that method to confirm nothing assigns to clientId after the field is set, because then the shadowing would start to matter.

The other renames are local and can't collide with anything. newRecords, record, bytes, prefs, clientIdFile and systemDir are each scoped to one method. I need to check that none of them shadows a field of the same name, especially records, which is the snapshot field and sits right next to record. Nothing outside the class should notice. setClientId keeps its signature apart from the parameter name, and Java callers don't bind to parameter names.

Other files are getting the same treatment: ShenZhouPayActivity's value1/value2, RequestInfo's pv/gv and CollectionDatabase's objs. I'll keep to the same rule there. Within this file I'm only touching names, and I'm leaving the control flow of replaceRecords and isNumericId exactly as it is.

Because nothing should change, tests should pin down current behaviour. replaceRecords with null leaves the snapshot alone, and with a list containing nulls it keeps only the non-null entries. setClientId stores the given value under "client_id" and the field getter returns the same value. getUpdateTime returns 0 when nothing has been stored and returns whatever setUpdateTime wrote before. isNumericId accepts a string whose first 28 characters are digits and rejects one with a non-digit among them. If these pass before and after, the rename is safe.